DrMainFragment extends a base class with the unclear name D_2, imported from androidx.fragment.app. That name says nothing about what the screen is built on and does not line up with the rest of the code. The fragment should extend the standard AndroidX Fragment type directly, so the code reads and compiles against the real library.

DrMainFragment currently declares itself as extending D_2 from androidx.fragment.app, and it already imports FragmentActivity from the same package. The superclass is referenced only through that one import and the class header. The sibling screens are moving in the same direction. CallsignListFragment, CallsignDialogHolder's cast and HistoryItemClickListener's field and constructor all go from D_2 to Fragment. Keeping this one on the old alias would leave the codebase split across two names for the same base class. It would also break anything that expects a Fragment, such as HistoryItemClickListener's constructor.

So I swap the import to androidx.fragment.app.Fragment and change the extends clause. The interfaces View.OnClickListener and CallsignActionListener stay as they are. The body should need no edits, because lifecycle callbacks keep their names.

Still to check:
- any lingering D_2 references elsewhere in the file or project
- whether overridden methods still match Fragment's signatures

A build is the real test. A quick check that the fragment attaches and resumes, starting its scheduled executor, would confirm that nothing depended on the old base.